The callback classes that handle SDK and HTTP responses give their parameters meaningless names such as s, s1 and s2, which makes the three response values hard to tell apart. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In MoreDataCallback, onResponse takes three strings named s, s1 and s2. It logs s2 as "data", checks whether s equals "0", then builds a JSONObject from s2 and hands it to fragment.parseData. You can only tell which argument is which by reading the body. The middle argument isn't used here at all. The sibling search callbacks log their middle argument as the errormsg, which suggests it carries an error message. So I'll name the three returnCode, errorMsg and data to match what they mean in ProgramService.ProgramCallback.

This is purely a rename. The log text, the "0" comparison, the JSON parsing and the exception handling all stay the same. The other callbacks get the same naming so the terms match across the codebase. They include the column, search, SMS code and password callbacks, where onFailReturn's int and String become errorCode and errorMsg. There is no logic to pin down in a test. Compiling the project and checking that no references were missed is the real check.